On Android, setting the global property that destroys the library can deadlock against a concurrent destroy, because the two paths take their locks in opposite orders. Destroying through the property should never hang. After teardown, the library should also not still report itself as initialized.

Today setGlobalProperty takes GLOBAL_PROPS first. On Android, when the id is PRP_DESTROY_LIB, it then calls destroyLib while still holding that lock. The comment I'm writing says destroy() takes UNIQUE_ID first and GLOBAL_PROPS last, probably via saveGlobalProperties. So one thread holds GLOBAL_PROPS and waits for UNIQUE_ID, while another holds UNIQUE_ID and waits for GLOBAL_PROPS. That is a classic lock-order inversion. I'll handle the destroy case before entering GLOBAL_PROPS and wrap destroyLib in synchronized(UNIQUE_ID), so the locks are acquired in destroy()'s order. Only then do I return. Ordinary property writes keep using GLOBAL_PROPS alone.

Separately, the teardown path sets bActive false but leaves bInited set, so a later init check could wrongly skip setup. I'll clear bInited alongside it. I still need to confirm destroyLib itself doesn't take GLOBAL_PROPS before UNIQUE_ID. A test should run destroy and setGlobalProperty(PRP_DESTROY_LIB, …) concurrently and assert that both finish and that init runs again afterwards.